Reading back serialized data fails when an optional section is missing. Today, parsing a relation from an empty (null) section does not return a usable result; it goes straight into parsing. Such a missing section should read back as "no relation", in the same way a missing object does, so that round-tripping wire data with absent parts works.

Today parseRelationFromString passes its argument straight to ConceptPart.parseFromString, with a fresh ConceptRelation, and then reads each later field from the remainder that the previous step returns. When a section is absent, the bundle reader probably yields null for it, and that null flows into the generic parser. What happens then depends on ConceptPart.parseFromString, which I still need to check, but it is not a clean "no relation" result. Activity is being changed to pass the relation and object entries of each pair straight into addRelatedObjectFromString, and either entry could be empty. So a null relation string should simply give null, matching what parseObjectFromString now does.

A guard at the top that returns null is the simplest fix, and it keeps the field order untouched. I update the Javadoc to say that an empty section gives null. An empty string is not caught by this guard; Activity checks for that case itself, but I leave relation parsing alone there. A test should check that a null input returns null, and that a full relation still round-trips through parseToString with its type, its concept ids and types, and its modal modifier.